The study-plan list ignores server errors. If loading a page fails, the list acts as if the page were empty, the pull-to-refresh or load-more spinner ends as a success, and the page counter stays advanced. If removing a work fails, the row disappears anyway. Other plan calls fail without any message. Rows with missing data can also show stale content from a recycled view. Tapping a row after such rows can open the wrong work. Failures should be reported to the user and leave the list unchanged. Blank rows should show nothing, and tapping a row should open the work that row shows.

Today both paging callbacks in loadStudiedWorks and the later-page load close the loading dialog and then go straight to the result. They never look at the LCException, so a failed call falls into the "null or empty" branch. On page 1 that switches to the empty view. On a later page, page stays incremented by loadNextPage. The callback that returns a List<StudyPlan> only dismisses the dialog. removeWork's callback removes the row and notifies the adapter whatever e holds, so the UI drops a work the server may still have.

For the load paths I want one failure handler that the first-page and later-page callbacks both call right after dismissing the dialog, and then return. For page 1 it ends the refresh as unsuccessful and leaves the current list alone. For later pages it ends load-more as unsuccessful and decrements page, so the next pull asks for the same page again instead of skipping it. Both show the exception message in a short Toast. I could put the checks inline in each callback, but the refresh bookkeeping is the same in both places, and keeping it in one spot makes it less likely to drift. A separate small Toast helper also serves removeWork, which must return before touching works, and the StudyPlan call, where I only report the error because nothing follows the dismiss. I should confirm that refreshLayout's finishRefresh and finishLoadMore accept the success flag the way I expect.

The click handler builds ids by skipping rows whose work is null, but it passes getAdapterPosition() as the start index. Any null row above the tapped one shifts the index, so the wrong work opens. A null StudyPlanWork entry throws inside the try and is swallowed silently. I'll walk works by index and record ids.size() when the loop reaches the adapter position. That gives the index into the filtered list. I'll also skip null entries. If the position is NO_POSITION, the start index stays 0. If the tapped row itself has no work, the start points at the next valid work. That is acceptable, since the row shows nothing.

bind returns early for a null entry or a null work without touching the views. A recycled holder then keeps the previous row's title, subtitle and check-in button, and its click listener would act on the old data. I'll clear the title and subtitle, drop the dakaView listener and hide it before returning. I still need to check that the normal bind path sets dakaView back to visible. Otherwise a holder reused after a blank row would keep the button hidden. The long-press and delete listeners set further down are not reached for such rows, which still needs a look.

The method doc on loadStudiedWorks currently says e is not checked. It has to say instead that a failed call is reported and the list is left as it is, and that null is still treated as empty. The comment in removeWork changes the same way.

Tests should pin down several things. A failed first page keeps the existing items and calls finishRefresh(false). A failed later page decrements page and calls finishLoadMore(false). A failed remove leaves the row in place. Tapping a row below one or more null-work rows opens the list at that row's work. Binding a null row into a recycled holder leaves it blank with the button hidden.